Trip history opened from the main drawer shows no prices, even though the trip summary shows them. History should show prices the same way the summary does, and hide them only when the remote config turns payment off with skip_payment. That keeps the two screens consistent.

Right now the drawer_tripHistory item in MainActivity's drawer handler calls Actions.openHistoryIntent(this) with no price argument. The history screen therefore falls back to whatever default the intent builder uses. Judging by the symptom, that default leaves prices off, which probably still deserves a check. The trip summary already decides from the skip_payment flag, so history should follow the same rule. I'll pass a display-prices boolean that is true unless RemoteConfigHelper.configuration?.skipPayment is exactly true. With the != true comparison, a null configuration still shows prices, so prices disappear only when skip_payment is explicitly on. I also need to confirm that openHistoryIntent accepts the boolean and puts it in the EXTRA_DISPLAY_PRICES extra.

The test should pin the drawer path. Clicking "Trip history" must still start HistoryActivity, and with default config the started intent's EXTRA_DISPLAY_PRICES extra should read true, which AccountJobTest can assert. A companion case with skipPayment set to true, expecting false, would cover the other branch if the remote config is easy to stub there.